In the search screen's fragment, two names mislead readers. The injected CurrencyProvider field is called categoryFilter, even though it is the provider handed to the product adapter and the source of the search filter ids. The callback parameter holding the loaded Category is spelled categoryResponce, which is misspelled and suggests a response wrapper type. Anyone reading or changing the search paging or filter code has to stop and work out what these are. I want both renamed to match their types, with no change in behaviour.

The fragment injects a CurrencyProvider into a field named categoryFilter. It uses that field twice. It passes it to the ProductAdapter constructor next to requestManager and database. It also calls getFilterIds() on it inside requestSearch, where the ids go into a new Filters together with Constants.filterFrom and Constants.filterTo. The name reads as if the field were a category filter object, but its type says otherwise. The comment in requestSearch repeats that name, so the confusion reaches the documentation as well.

onProductsLoaded receives a Category and calls it categoryResponce. The method reads getResults() repeatedly. It updates lastPage when pagination data is present. On page 1 it either replaces products with the response's own list or shows state 0. On later pages it appends the new products. The parameter name is misspelled and does not match its type. I will rename it to category, and rename the field to currencyProvider, the natural name for its type.

One option would be a broader name for the field that reflects its filter-id role. I am leaving that alone. The type is CurrencyProvider, and other classes probably already refer to instances of it as currencyProvider, so matching that convention keeps things consistent. Renaming the type or splitting out its filter responsibility would touch other files, and that is beyond what I want here.

What has to change along with the declaration is every use in this file: the adapter construction, the getFilterIds() call, and the comment in requestSearch. The field is injected by type with @Inject, so renaming it should not affect the dependency graph. Still, I should check that nothing reaches the field by name, such as a generated injector that assigns fields directly. If such a generated class exists, it gets regenerated from the new name. The parameter rename is purely local. The logic stays exactly the same, including the null checks on getResults(), getPaginate_for_products() and getProducts(), the size() > 0 condition on the first page, and the double isPaging = false.

Since this is a rename only, tests should confirm that behaviour is unchanged. A search request still carries the ids returned by the injected provider's getFilterIds(). Page 1 with products shows state 2 and sets the adapter's items, and page 1 without products shows state 0. A later page appends to the list. lastPage updates only when pagination data exists. A successful build is the main check that every reference was caught.